The order completion/edit screen (used both for "完成工单" and "再次编辑") no longer builds against the project's libraries and helper classes. Its calls for event-bus subscription and posting, signature-image loading, the service-type popup and signature bitmap scaling use unclear names that don't match the APIs the project actually provides. The screen should compile and work as intended again. It should receive location/content and sale-item events on the main thread and notify the previous screen of the toggle state before closing. It should show the saved signature centre-cropped without animation and open the service-type picker above the navigation bar.

Right now this activity refers to several things through names whose meaning is unclear. It imports `c.d.a.l.g.d.l` and `c.d.a.p.e_2` and builds image options with `new e_2().B0(new l()).j()`. It annotates its subscriber methods with `i_2`. It calls `EventBus.getDefault().v(this)`, `.q(toggleBean)` and `.A(this)`. It also calls `serviceTypeView.showAt(...)`, `setSelectedType(1)` and `BitmapUtil.resizeBitmap(...)`. From where they are used, the intent is clear: register for events in `initView`, unregister in `onDestroy`, post the `ToggleBean` before `finish()`, mark `setUserLocInfoEvent` and `isSaleData` as main-thread subscribers, and load the signature with a centre-crop and no animation. None of these names match the public Glide or greenrobot EventBus APIs, so the file probably fails to compile. Even if it compiled, EventBus would not find any subscriber methods.

The fix is to express each intent with the real API. For EventBus that means `register`, `post` and `unregister`, plus the `org.greenrobot.eventbus.Subscribe` annotation, keeping `threadMode = ThreadMode.MAIN`. The annotation matters beyond compiling, because EventBus finds subscribers by it. Without the right annotation, `register(this)` would probably throw because the class has no subscriber methods. For Glide I build `RequestOptions` with `transform(new CenterCrop())` and `dontAnimate()`. Reading `B0(new l())` as a transform and `j()` as dontAnimate is an inference from the call's shape, but centre-crop with no crossfade is what a signature thumbnail wants. The load chain that follows `load(signUrl)` should be checked too. In the sibling warning-order activity it reads as `Glide.H(this)...a(...).e1(...)`, but here the chain already starts with `with`, so only `apply`/`into` are left to confirm.

For the project's own views and helpers, I align with the names the sibling activities are moving to. `ServiceTypeView.showWithNaviHeight` takes the navigation bar height, `selectType(1)` preselects "上门维修", and `BitmapUtil.scaleBitmap(bitmap, w, h)` fits the drawn signature to `ivSign`. I still need to confirm these exist with the same signatures and behaviour as the old calls. I don't want to rename the helpers back or add aliases. Several activities already share these calls, and one consistent set of names is easier to keep correct than wrappers.

The same pattern appears in `WarnOrderCompleteOrEditActivity`, `XcdAddOrderActivity` and `KcdAddOrderActivity`. There, `EventBus.f()`, `event.bus.annotation.EventSubscribe` and the date-picker builder calls get the same treatment. This file should match them so every screen registers and posts the same way. Other screens not in view may still use the old forms and need a look.

There are some edge cases. `register(this)` happens in `initView` and `unregister(this)` in `onDestroy`. If `initView` could run twice, EventBus would throw on double registration, so that call ordering is worth a glance. `isSaleData` takes an `ArrayList<OrderSaleItemVO>`. EventBus matches on the erased `ArrayList` type, so any other `ArrayList` event posted while this screen is alive would reach it too. That behaviour is unchanged by this work. The `curSale` guard limits the effect, but I'll note it. The sticky-post and empty-`signUrl` paths are unaffected, since the `TextUtils.isEmpty` guard stays.

A test should check that after `initView` the activity receives a posted `ContentBean` with `editable` false and stores it. It should also check that posting an `ArrayList<OrderSaleItemVO>` while `curSale` is set updates `saleData`, and that closing posts a `ToggleBean` whose `enabled` reflects whether `saleChangeData` is non-empty. After `onDestroy` the activity must no longer be registered. An instrumentation check that the signature loads into `ivSign` and that `tvSign` hides would cover the Glide path.